The provider factories in package dark, including OrderDetailFactory's provideOrderDetail, do their null check of @Provides results through a local Preconditions3 helper. The check should go through Dagger's own Preconditions, so these factories use the standard library call. The "Cannot return null" message and behaviour should not change.

Today provideOrderDetail asks DatabaseModule.provideOrderDetailRepository for a repository built from the OrderDetailDao and the VehicleTypeHelper. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That helper is a project-local class whose name is unclear. Many factories in the package make the same call: the FRBio, Dwarf, Lms, Maps, config and login ones. So the fix is one pattern applied to each of them. Each gets an import of dagger.internal.Preconditions and calls its checkNotNull with the same arguments and message.

I am also importing javax.inject.Provider to match the other factories. It is probably meant for constructor fields typed as Provider. Those parts of the file still need a look, so I may find it unused here.

I keep the signature, the argument order and the message text exactly as they are. Where a factory casts the result, as UlyssesContextDeviceInfoFactory does to DeviceInfo, the cast stays. Once no caller is left, Preconditions3 may be removable, but its remaining uses need checking first.

A test should pin down two things. A module that returns null makes provideOrderDetail throw, with that exact message. A non-null repository comes back as the same instance.